The notifications opt-in step in the first-run flow never asks Android for the notifications permission. Pressing either "continue" or "not now" marks the permission as asked and moves the flow on, so a user who wants notifications never sees the system prompt. Pressing continue should bring up the system permission request. The flow should go on only once the user has answered, and that answer, granted or denied, should be recorded. "Not now" should keep its current behaviour. Without this, new users end up with notifications silently off.

Today DefaultPermissionsPresenter is an empty shell that holds only its Factory declaration, and its factory Impl just wraps a delegate factory without creating anything. NotificationsOptInPresenter ignores which event arrives. For both continue and not now it calls permissionStateProvider.setPermissionAsked(POST_NOTIFICATIONS) and then callback.onNotificationsOptInFinished(). Nothing ever reaches the system permission dialog. The flow needs a presenter that can actually request a permission and report the answer back.

I'm making DefaultPermissionsPresenter a real Presenter that takes the permission, the DefaultPermissionsStore and AndroidPermissionActions. It returns a state whose event sink handles a RequestPermissions event carrying an onAnswer callback. To reach the system it needs the activity. I read LocalContext from the composer, cast it to MainActivity, and go through its integration point's permissionRequestBoundary, in the same way the tree already reaches activity results through activityBoundary. When the answer arrives, I mark the permission as asked in the store and call onAnswer with result == PERMISSION_GRANTED. The answer comes in through MainActivity.onRequestPermissionsResult. That override feeds the first grant result, or PERMISSION_DENIED when the array is empty, into the boundary. So an empty or cancelled answer counts as denied and the flow still continues.

If the composer is null, or the context is not a MainActivity, the request does nothing and the flow stalls. Callers that drive the presenter with a null composer therefore won't work any more, which is why the test now composes the node properly. I also wire the factory Impl's create(permission) to pull the store and the actions out of the delegate factory. NotificationsOptInPresenter then takes a presenter created for POST_NOTIFICATIONS, sends continue through it, and keeps the direct path for not now. The flow test should click continue and assert that the last requested permission is exactly POST_NOTIFICATIONS. It should then grant it and check that the flow moves on to the analytics step.